The subscription list adapter currently draws its title, summary and divider rows with the first-page custom views. The list should look and measure like the second page, so those rows need to use the second-page variants. The red text and icon views stay as they are.

SubscriptionRecyclerViewAdapter imports MyTextSummary, MyTextTitle and MyViewLine from the firstpage.myviewgroup package. It uses MyRedTextView and MyViewIcon from that same package. The title, summary and line views probably differ between the two pages in sizing or drawing, which is why this adapter's rows come out wrong. The secondpage.myviewgroup package has classes with the same simple names, so I only have to point the three imports there. I'm leaving MyRedTextView and MyViewIcon on firstpage because nothing suggests the second page has its own versions.

The part that needs care is anything the adapter does with these views beyond constructing them. If it calls setters or reads fields, the secondpage classes must have the same methods and signatures, or compilation fails. Layout XML that names the fully qualified firstpage classes would also have to move to secondpage, so I still need to check that. A test should inflate the adapter's view holders and confirm they are the secondpage types and bind without errors.